Sharing an album puts the raw album name into the deeplink's album_name query parameter. A name with a space, or with characters like & or #, gives a link that isn't a valid URL. It may get cut off, or the recipient may see a mangled name when opening it. Shared links should carry the name intact. Opening the link on another device should show exactly the original album name, such as "Lake Taupo".

In CreateAlbumActivity there are two places that build the share text. Both concatenate the deeplink base, album_id, and then "&album_name=" plus album_name exactly as typed. The same string goes into EXTRA_TEXT and into the Log.e line. Because the name is never escaped, a space or any reserved character ends up verbatim in the query string. An ampersand would even start a new parameter. The fix is to run album_name through Uri.encode at both call sites so the link is well-formed. I also want to use the same encoded form in the log, so the log shows what was actually sent. That means adding the android.net.Uri import.

Encoding only fixes half of it. DeeplinkAlbumActivity splits the incoming parameter on "=" with Utils.splitString and puts the result straight into edt_album_name. Once the name is encoded, the field would show "%20" and similar escapes. So the receiving side needs Uri.decode on that value before setText. I'm keeping the existing splitting logic and not reworking parsing to use getQueryParameter. That keeps the change small, and decoding after the split gives back the original name. One thing to check later is whether an encoded "=" still confuses the split. Uri.encode escapes "=" too, so it probably doesn't.

For the test, the share-link test should use a name with a space. It should assert the exact text "album_name=Lake%20Taupo" in the chooser's EXTRA_TEXT. Then it should open that link as a second user and assert the album-name field reads "Lake Taupo". That covers both encoding and decoding end to end.